In the intruder-selfie trash screen, picking photos by long-press is unreliable. If the grid rebinds any item after a pick, for instance because another cell refreshes, the pick can be lost or can show up on the wrong cell. Deleting then removes the wrong set of trash entries. Also, after a delete the grid's spacing should stay exactly as it was when the screen opened. The wanted outcome is that only the chosen photos are deleted and the layout is unchanged. The other vault screens need the same guarantee, and a test should cover it.

The intruder-selfie trash screen, TrashIntruderSelfieActivity, lists Trash rows with whichVault set to Utility.TYPE_INTRUDER_SELFIE in a RecyclerView. Long-pressing a thumbnail starts selection, and the delete menu item removes what is selected after a confirm. My suspicion is that the pick is kept with the bound view or view holder rather than with the item. If so, a rebind of a different position, such as a notifyItemChanged on position 1, could clear the mark or copy it onto another cell, and the delete would then act on a set that doesn't match what the user chose. The same pattern probably lives in the photo, video and other-files adapters, which is why the related tests also long-press and then rebind a neighbour. Those fixes belong to the same effort.

The sturdier fix is to keep selection as per-item state in the adapter, keyed by position or by the row itself, and to derive the delete set from that state. I'd rather do that than patch the bind method to restore flags from the view, because views are recycled and can't be trusted. On delete, the screen reloads its list. I need to check whether that reload path adds the grid's item decoration again. If it does, spacing grows with every delete. The decoration should be attached once, and later reloads should only swap data.

The test creates two real files in a trash folder under the app's external files directory and a Trash row for each, then opens the activity and lays out the grid at 1000 by 1000. It long-presses image_thumbnail on position 0, calls notifyItemChanged(1), and lays the grid out again. It then selects R.id.action_delete through a RoboMenuItem and confirms. After that it asserts that exactly one Trash row remains, which proves the pick survived the rebind and nothing extra was removed. It also asserts that getItemDecorationCount() is still 1, so a reload cannot stack decorations without failing.